On the 5101 classic home, the toolbar offers items that do not work there. Search and Settings depend on action bars that exist only for the v2 home (homeScreenVersion 2), so tapping them on the classic home fails instead of opening a screen. The classic home's toolbar should only offer what it can open, which is chiefly the event QR scanner ("Scan QR code"). Every visible item should open its screen without a crash. Scanning behaviour must stay the same: posters, sessions and unknown codes still go where they do today.

In ToolbarConfig, the toolbar type switch sends case 5, the classic home, to R.menu.navigation. Case 3, the container screens, gets R.menu.janus, the QR scanner menu. The navigation menu probably carries the universal search and settings entries. Their action bars are types 23 and 22, and those apply only when homeScreenVersion is 2. On the classic home those entries have nothing to open, so tapping them fails.

I could make those action bars work on the classic home, but that adds v2 behaviour to a screen that isn't meant to have it. The simpler fix is to let case 5 fall through with case 3 and return R.menu.janus, with a comment explaining why the classic home gets no search or settings. The container screens keep the same menu they have now. Other menus that point to the types 23 and 22 bars may have the same problem, and I still need to check them.

The test should cover the whole toolbar, not just #qr. In HomeQrScanTest, once SignedIn.home5101() has launched, I take the options menu from the Robolectric shadow of the top activity. For each visible item, I tap it by its resource entry name and wait until another activity is on top. Then I assert that launcher.crash is null and go back to HomeActivity. Hidden items are skipped, because the user cannot tap them. Going back each time keeps the loop's starting point fixed. The poster and session scans stay the same. For the unknown web link, the scanner should still close to HomeActivity. I expect the text checked there to change from "Home" to "Scan QR code", probably because the classic home's toolbar now shows the scan item. I should confirm what the scan helper actually matches.